When the server sends back an error with an empty body, for example a gateway 502 with no content, the verification-code login and code-request screens crash instead of telling the user something went wrong. An empty error body should produce the same fallback "please try again" toast that a body with no message already gets, so the app stays usable.

In CodeActivity, the non-network error branch parses the response with gson.fromJson(result, BaseResponseBean.class) and then calls responseBean.getMessage() directly. When the body is empty, Gson returns null rather than throwing, so that call probably throws a NullPointerException in the callback. Both the login flow and the code-request flow in this activity have the same shape. Their existing else branches already show a fallback toast ("登录失败，请重试" and "验证码获取失败，请重试"), so the simplest fix is to fold a null check for responseBean into the existing condition. That keeps a single fallback path rather than adding a separate branch or wrapping the parse in a try.

LoginPresenter repeats this pattern in several callbacks and needs the same guard so behaviour stays consistent across screens. A test should drive a request against a server that answers 502 with no body. It should assert that the fallback toast appears rather than a crash. The password-login path in LoginPresenter is the natural case, where the expected toast is "手机号或密码错误，请重试".